On the home 一建 screen, tapping a row in the chapter list should download that paper and open the answering screen under the right title, just as the chapter's practice button does. Today nothing confirms the row tap works, so a broken or mislabelled paper could go unnoticed.

The home fragment test already checks that a paper is read for 5001 and cached. After clearing the cache, it only drives the practice button found through `getGroupView(0, ...)` on `tvChapterPractice`. Tapping the list row itself never runs, so the item-click path on `chapters` has no coverage. That path could start the wrong paper, start nothing, or show a stale or hard-coded title, and the test would still pass. The sibling tests now check that each entry brings up its own data, and this row tap deserves the same check.

I clear `PaperCache` first, then call `performItemClick` at position 1 and wait for a paper to be cached. That proves the tap itself caused the download, not leftover state. Next I build the started `ZYDatiActivity` and assert that `tv_title` reads "一建《建设工程经济》考点练习". Before the practice-button part runs, I clear the cache again so that check stays independent.